ShowClientData's placeholder type constants use the codes from binary presentation files. The document model needs OOXML placeholder numbering instead, so placeholder types match ST_PlaceholderType. Code and tests that look up a slide's title or object placeholder by type should keep working.

Right now ShowClientData declares TITLE through PICTURE with binary-format codes: 13 to 19 for the text and object kinds, 26 for picture. It also has separate VERTICAL_TITLE and VERTICAL_BODY codes. OOXML's ST_PlaceholderType has no vertical variants, because verticality belongs to the text body. So I renumber to the OOXML order: title 1, body 2, centered title 3, subtitle 4, object 9, chart 10, table 11, picture 16. I also add CHART and TABLE and drop the two vertical constants. Renumbering is simpler than keeping the old codes and translating at every read and write.

Dropping the vertical constants means Layout's VERTICAL_TITLE_AND_TEXT and VERTICAL_TEXT cases have to use plain TITLE and BODY instead. Any reader or writer that still compares against 13–26 probably needs a look too. For the test, I'll build a TITLE_AND_OBJECT layout, create a slide from it, and check two things. First, that looking up the placeholder by TITLE and by OBJECT finds the right shapes. Second, that only the title has indentation disabled.